The SMS login screen no longer builds. Its PushUtils import points at a package where the push helper does not live, and the three "user changed" event posts after a successful login probably fail type inference on the event bus. Other login, register, user info and gold screens have the same problems. After an SMS login the fragment should again compile and behave as before: store the user, bind the push account, notify the avatar, name and gold listeners, and close the user-action screens.

After a successful SMS login, UserActionLoginSmsFragment assigns the returned user to UserCenterManager.user and calls PushUtils.bindAccount with the user's id. It then posts true on "USER_CHANGED_AVATOR", "USER_CHANGED_NAME" and "USER_CHANGED_GOLD" and calls FinishUtil.finishAllUserActionActivity. That flow is correct. The problems are both at compile time. PushUtils is imported from com.example.app.push, but UserCenterManager now imports it from com.zalratec.app.push, so I point the import there. The sibling password-login fragment, which used com.client.app.push, moves to the same package.

For the events, LiveEventBus.get(key) is generic in its value type. With a bare call, the compiler probably has nothing to infer the type from, because the argument to post does not feed back into get. I give the type explicitly as Boolean, since every post of these keys sends true. The library may also have an overload that takes a class argument, but an explicit type argument is the smallest change and matches what the other screens use. I keep the existing key strings exactly, including the "AVATOR" spelling, because observers elsewhere subscribe by those strings. I still need to check that those observers expect Boolean and not some other type.

The same fix is needed in every file that imports PushUtils from another package or calls LiveEventBus.get without a type. A test should confirm that after an SMS login the user is stored, bindAccount receives the user's id, and observers of all three keys receive true before the user-action activities finish.